StyleListAdapter only accepts a StyleListener. The code that uses its styleListener field, such as the style popup menu and the favourites click handler, expects a different listener type. The adapter should hold and take the listener type those callers actually use, so the style list builds and taps reach their handler.

Today StyleListAdapter declares its styleListener field and the matching constructor parameter as StyleListener. The popup menu listener reads listAdapter.styleListener into an EmojiActionListener variable, and the favourites click path calls onStyleAction on a styleListener. Those callers are moving to EmojiActionListener, so the adapter's declared type no longer matches how the field is used. I'm retyping both the field and the constructor parameter to EmojiActionListener rather than casting at each use site. A cast would hide the mismatch and could fail at run time when a tap happens.

The other fields (context, list, styleType, hideLock, selectedPositions) stay as they are. Every place that constructs a StyleListAdapter now has to pass something implementing EmojiActionListener, and I still need to check those callers. A test should build the adapter with an EmojiActionListener, trigger a row or menu action, and confirm the listener receives the call.